The customer query presenter branches on server business codes written as raw numbers (200, 404052, 403000, 400020). The same codes are scattered as literals across other presenters, which makes them hard to read and easy to get wrong. They should be named shared values, and behaviour must not change.

Right now the switch in CustomerQueryPresenter matches the response body's code against bare integers. 200 reads the customer, or reports not-found when the result is null. 404052, the member-search answer for a phone that is not a member, calls onCustomerNotFound. 403000 goes to loadTokenIllegal, 403011 to loadActivitiedCodeIllegal, and 400020 to loadMandatoryUpdate. DutyPresenter, DealPresenter and ReservePresenter are moving to the constants in ResponceCode, so I switch this file to SUCCESS, NOT_CONTACT_CUSTOMER, TOKEN_ILLEGAL and MANDATORY_UPDATE as well. Case labels need compile-time constants, so these have to be static final ints. This file probably also needs the import, which I still need to check.

I leave 403011 as a literal, as the other presenters do, since it has no named constant yet. The constants must keep exactly the old values, or the routing changes silently. A test should feed each code and check that the same view method is called as before, including a 200 with a null result.